Several job tests read the server's copy of a user's shopping lists, and each one builds the same request by hand: the client-handler URL, the auth holder, the "get_data" action and the JSON body, then it runs the request and reads the items. In one test the FAB click also needs the menu view and the FAB menu resource passed in. This boilerplate is copied across test classes and hides what each test is checking. The tests should read the server state and tap FAB items in one short, readable line, with the same behaviour as today.

Right now the list-deletion test in NzListsJobTest proves the server dropped the list this way. It calls RequesterTaskLinesToArray.get with the handler URL and ModelNZ_L. It sets auth from SPref.getInstance(ctx).getAuthHolder(), sets the action type to "get_data" and passes O_GetData.get("NZ-ACCOUNT;NZ-ACCOUNT-MODIF") with MODIF = -2 as the JSON. Then it runs the request and loops over getItems(). SyncServiceTest and PushRulesTest repeat the same steps, and NzShareJobTest has a private listsOf helper that does it with a different account's AuthHolder. The URL and action string are repeated in every copy, so any change to how the tests talk to the backend means editing them all.

I'd rather put this on Backend, which the tests already use for started() and synced(). It gets a get(ctx, model class, O_GetData) form that uses the stored auth, and an overload that takes an explicit AuthHolder for the sharing case. The test then loops straight over Backend.get(...) with the same query and MODIF -2, and the assertion keeps its meaning: any entry whose PK matches must have DELETED == 1. Keeping the O_GetData builder as the argument, rather than a raw string, lets callers keep their current query shape. The SPref and RequesterTaskLinesToArray imports then become unused here.

In the same spirit, NzTestSupport.clickFab shrinks to taking the activity and the item id. The helper can find R.id.fabMenu and the menu itself, and callers no longer pass R.menu.fab_nz. That helper and the other callers still need checking so the old signature has no leftover uses. The tests themselves pin this down. The deleted list must either be absent from the pull or marked DELETED. Adding text through the FAB must still open NzoTextInputActivity.